Source-form wrappers around compiled composables each build their own one-off adapter when they pass a Kotlin lambda along, and the up-nav button uses a different callback interface from the other wrappers. Callbacks should be converted the same way everywhere, so these wrappers stay consistent and easy to maintain.

The overload of UpNavButton that takes the compiled form's arguments wraps onClick in an anonymous functions.ContinueCallback object. It then calls UpNavButtonKt.UpNavButton, with the composer cast to runtime.ComposerApi. ErrorScreen writes its own anonymous xo.a_2, and the sheet lambdas use local sheetCallback and sheetComposable helpers, so every file solves the same conversion in its own way. The shared util package now has a single adapter set: asA2 for Function0, plus asC2, asE2, asF2 and asContentE2. I'll use onClick.asA2() here rather than keep the one-off object or add another local helper. That keeps every wrapper on the same conversion.

asA2 is declared on () -> Any?, and a () -> Unit lambda fits it, so the call site needs nothing else. The composer cast, the changed flags and the defaults stay as they are. The one thing I still need to check is that the compiled UpNavButton's parameter accepts the xo.a_2 that asA2 produces, because until now this wrapper has passed a ContinueCallback. I also need the import of the util package. A test should pin down that clicking the up button invokes onClick exactly once through this overload.